The test that checks each home tile (brand, generic and drug class search) opens the product list with the right seeded rows sits in the main-screen test class. There it carries its own copy of the product-sync waiting and row-reading code. It belongs with the other product tests, which already have those tools.

Today the main-screen test class holds a test that sets up a test WorkManager by hand and logs in. It then waits for the "PRODUCT_SYNC" unique work to reach SUCCEEDED, using a private looper-idling waitUntil. It also defines its own local shownRows reading brandNameTv from drugListRv. ProductJobTest already has logInAndDownload, waitUntil and shownRows, and its other tests assert the same seeded names. So the test is duplicated setup in the wrong place.

I'll move it into ProductJobTest as homeTilesOpenTheProductListOnTheirSearchType. It keeps the w360dp-h1200dp qualifier so every seeded row is laid out. For each tile I click it and follow to the next screen with start.follow. I assert the screen is ProductListActivity, then wait until the shown rows equal the expected four names for that search type. Afterwards MainScreenJobTest no longer needs its waitUntil or the WorkManager, Looper, Duration, MedincApp and ProductListActivity imports, so those go. Looping over all three tiles from the same main activity probably works as in the old test, but I should confirm follow still resolves each new list.